In the theme-parsing loop of CategoriesActivity, the local variable that holds each node from the XML node list is spelled with the digit one in place of a letter: currentE1lement. It appears in every branch that checks the header, body, footer, Categories, Locations, Deals, Order, ShoppingLists and the popup sections. The misspelling makes the code harder to read, is easy to mistype when adding branches, and breaks text searches for the expected name. The variable should carry its correctly spelled name everywhere, and the parsing behaviour must stay exactly as it is.

The method walks a NodeList, and each time through the loop it takes the current item into a local Node named currentE1lement. A long chain of if/else-if branches then compares that node's name, case-insensitively, against string resources such as R.string.header, R.string.body, R.string.footer, R.string.Categories, R.string.Locations, R.string.Deals, R.string.Order, R.string.ShoppingLists, R.string.PopUp_Buttons_Info, R.string.PopUp_Hedear_Info and R.string.PopUp_Text_Info. In whichever branch matches, it reads the node's attributes into a NamedNodeMap and loops over them to pick up colours, fonts and flow flags.

Nothing is functionally wrong here. The name is simply misspelled, with a stray "1" inserted before the "l", and that spelling is repeated in every branch condition and every getAttributes call. Someone reading or extending the chain has to reproduce the odd spelling, and searching for "currentElement" finds nothing. I want to rename it to currentElement.

The variable is declared inside the for loop body, so its scope is that single iteration. A rename therefore cannot reach anything outside this method. I'll use the IDE's rename refactoring, or at least a careful replace limited to this loop, and then confirm no currentE1lement is left. I also need to make sure nothing else in the same scope is already named currentElement, because that would cause a redeclaration error or shadowing. The loop variables i and j and the per-branch namedNodeMap locals don't clash, but I'll still search the method for an existing currentElement before renaming.

I'm deliberately leaving the other oddities in this block untouched, including the R.string.PopUp_Hedear_Info resource name, the missing space in "namedNodeMap =currentE1lement", and the repeated per-branch attribute loops. Renaming the resource would mean editing the resources file as well, and may affect the XML keys the app expects. Folding the duplicated branches into a helper would be a real refactor with its own risk. Keeping this change to the local-variable spelling only keeps review trivial and the behaviour unchanged.

The edge cases are the same as before. Every branch's comparisons, the order of the else-if chain, the attribute loops and the System.out.println logging all stay as they are. The only changes are the identifier in the declaration, in each equalsIgnoreCase condition and in each getAttributes call. If any one occurrence were missed, the compiler would report an undefined symbol, so a successful build confirms the rename is complete.

No new test is strictly needed, since the behaviour doesn't change. If there is any coverage of this screen's theme parsing, it should give the same results afterwards. That means the header and footer colours, the body background, the flow_enabled flags for categories, locations, deals, orders and shopping lists, and the popup header text colour should all be applied from the same XML input just as they are today. A clean compile together with a quick manual launch of the screen, to check the themed drawer header and the popups, should be enough.